Web pages opened from the app (doc links, chat links, help pages) are started through several inconsistent JsWebLauncher entry points. Each is a differently named parameter class with a matching intent builder. This file's doc-link fallback should use the single unified launcher API that the other callers are moving to, so web launching stays consistent.

When a doc link is not a tencent doc share code, this runnable fills a launch-parameter object for the web page. It hides the title, sets the url, and ties the page to the conversation through roomId, taken from mParams.conversationId. It then builds an intent with JsWebLauncher.createIntent and starts it through ResourceUtil.startActivity. Any Throwable is logged under "DocPreviewActivity". The parameter type, JsWebLauncher.LaunchParams, is one of several near-duplicates; other callers use LaunchParams, LaunchParam or Params together with createIntent or buildIntent. The launcher is probably being consolidated onto one WebLaunchParam type built through buildWebIntent.

In this file, the fix is to switch the type and the builder call. The fields set here (showTitle, url, roomId) already have those names in other callers of WebLaunchParam, so nothing else needs renaming. I keep the try/catch and the logging as they are. Other callers also need updating. Some of them rename fields, such as showTitleBar becoming showTitle, and localId and fileName becoming externalFileLocalId and externalFileName. A test should check that the intent still carries the hidden title, the url and the conversation id as roomId.